Several screens and helpers call a value the "intent action" when it actually holds the id of a stored intent. That id only travels in the launching Intent's action slot. The misleading names, including the `IntentShare.getIntentAction()` alias, invite mixing ids with real actions. Names should say what the value is, with behaviour unchanged.

Right now `ActivityIntentExtraInfos` reads `getIntent().getAction()` into a field named `action`. It uses that value for `queryByIntentInfoId` and, through this callback, as the parent id of each new `IntentExtraInfo`. `ActivityIntentCategoryInfos` does the same with `intentAction`. `IntentShare.getIntentAction()` just returns `getIntentInfoId()`, and `UtilAutoShare.trackIntent` passes that result to `IntentInfos.getIntentInfo`. In every case the value is a stored intent's id, not an Android action.

I am keeping the id in the action slot rather than moving it into an extra. Whatever launches these screens probably sets it there, so this stays a pure rename. This callback reaches the field through `keyCallback.descriptionCallback.extraInfos`, so it has to follow the field's new name. Any other callers of `getIntentAction()` still need a look before I drop it. A test should check that a created extra gets the launching action string as its parent id and that the list query uses that same value. It should also check that tracking a share resolves the same `IntentInfo` as before.